In RankActivity, the follow button's white text and white background are written as the raw hex literal 0xFFFFFFFF. This reads worse than the named constants used elsewhere in the project. The white values should be expressed readably, with no visible change to the button.

When attention is "1", the follow button shows "+ 关注" on a red 0xFFF74C31 background, and its text colour is the literal 0xFFFFFFFF. When attention is "2", it shows "已关注" on a 0xFFFFFFFF background with red text. Both literals are opaque white, which equals Color.WHITE, so I can swap them without changing how the button looks. This matches the rest of this cleanup, which replaces magic numbers such as -1 for MATCH_PARENT and 29 for Q with named constants.

I'm leaving the brand red 0xFFF74C31 as a literal. No framework constant exists for it. Moving it into a colour resource or a shared constant would be a bigger change than this readability pass calls for. I need to check that android.graphics.Color is imported in RankActivity. No behaviour changes, so I don't need a new test. A visual check of both attention states is enough.